Several test and helper sources write types by their fully qualified names inline, such as a java.lang.reflect.Field in the PhotoBox test, instead of importing them. Static imports are also out of order in places. This clutters the code and is inconsistent with the rest of the codebase. Make them read uniformly with ordinary imports and no change in behaviour.

In PhotoBoxTest, the test that resets the MediaCache singleton looks up the private static field "instance" by reflection. It clears that field so a fresh getInstance() has to reload, then asserts that "m7" is still there. The local variable is typed with the fully qualified java.lang.reflect.Field, while everything else in the file relies on imports. The fix is a plain import of java.lang.reflect.Field in its own group after the static JUnit imports, followed by the short name at the use site. Nothing else in the test changes.

The same cleanup runs through the sibling sources. The Emulator's IOException gets an import, OptionsTest gets a static import for assertArrayEquals, and StandIn's Peer gets imports for its socket, stream and queue types. One file only has its assertSame import put back into alphabetical order. None of this alters behaviour, so the existing tests, compiling and passing unchanged, are the check.